In the forum activity, the method that prompts a logged-out user to sign in is named `showDeleteDialog`, which is misleading because nothing gets deleted. It should be named for what it does, so readers of the note-writing flow aren't confused.

When the user taps to write a note, XiqueForumActivity checks `token`. If it is empty, meaning no account is logged in, it calls `showDeleteDialog()`. Otherwise it starts the editor with `startActivityForResult(noteIntent, WRITE)`. The private method builds a MessageInfoDialog, and its comment just says "弹出提示" (show a prompt). The name looks like a leftover from a copied delete-confirmation dialog. Anyone reading the click handler would expect a destructive action there.

I'm renaming it to `showLoginDialog` and updating the single call site, and I'm leaving the dialog body and the empty-token check alone. The same misnamed helper shows up in other screens: SettingActivity and PreferredPackageDetailsActivity also use it as a login prompt, so they get the same rename. PersonalFragment's version opens customer service, so it needs a different, matching name. The method is private, so no outside callers can break. A test only needs to confirm that an empty token still shows the login prompt and a non-empty one still opens the editor.